The menu handling code has redundant casts. In two event handlers the source object is cast to JMenuItem twice in a row, and in the language-applying loop the result of getItem is cast to the type it already has. This clutters the code and triggers compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In actionPerformed and menuSelected, the event source is cast as (JMenuItem)(JMenuItem)e.getSource(), which is the same cast written twice. One cast is still needed because getSource returns Object, so I keep a single (JMenuItem) there. In applyMenuLanguage, m.getItem(j) is cast to JMenuItem even though, assuming m is a JMenu, getItem already returns JMenuItem. That cast does nothing, so I drop it.

None of this changes what runs. The null check after getItem stays, because the comment notes that separators come back as null, and a cast never affected that. The ClassCastException behaviour in the handlers stays the same, since one cast still checks the type. The other files in this change probably need the same kind of cleanup; I will check them separately. No new test is needed. It is enough that the code compiles without the redundant-cast warnings and that the menu action and language behaviour stay as they were.